The trip field holding the summed walking distance is named `currentIndex`, which suggests a list position rather than metres walked. That misleads anyone reading the dominance filter, the "walk" tag ranking or the card label. It should be named for what it holds, with no change in behaviour.

The value is assigned in the `Trip` constructor and in `StopTotalsUpdater`, there only when some long leg has just been loaded. There it is set to the sum of distances of legs that are neither local nor by car. So it is walking distance. Yet `Trip` calls it `currentIndex`. `dominantOnly` compares it as a tie condition, so a trip is dropped only if the other walks no more. `RouteSearch` uses it to pick the "walk" tag, and the transit card passes it to `formatDistance`. The KDoc on `dominantOnly` also names `currentIndex`, which reads as if dominance depended on a position.

I rename it to `walkDistance` everywhere: the field, the constructor parameter, every read site, and the KDoc. It stays an int, and the dominance rule still needs strict improvement in distance, duration or count. A test should check two trips that are equal on those three: the one that walks more is kept. It should also check that identical trips keep each other.